The listener that sends a second-level reply on the comment detail screen still reads the activity's list adapter through a field name that the shared refresh activity no longer provides, so it no longer builds. Replying to a comment must keep working, using the same reply item as before.

When the user sends a second-level reply, the listener checks that the text box is not empty. It then casts the activity's adapter to CommentDetailAdapter and takes the item at the tapped position. From that item it passes getFromUid() and getId() to sendReply on CommentDetailPresenter, along with the parsed commentId and the typed text. The adapter is being reached through the name `adapter`. The refresh base activity probably now holds it as `mAdapter`. ArticleSecondCommentListener is being moved to `mAdapter` in the same way, and the new ArticleDetailActivity extends BaseRefreshActivity with its adapter type as a generic parameter. So this listener has to follow.

The smallest fix is to point both reads, the one for the uid and the one for the id, at `mAdapter` and keep the cast. I could add an accessor on the activity instead, but the sibling listener reads the field directly, and it is better to stay consistent with it. Any other class that reads `activity.adapter` on a BaseRefreshActivity subclass still needs a look. A check should confirm that the project compiles, and that a reply still sends the uid and id of the item at the tapped position.